The fragments look up their layout and view IDs through separate holder classes, `LayoutIds` and `ViewIds`, instead of the app's generated `R` class. The ID constants in the holders can drift from the actual resources. I want every fragment to reference `R.layout` and `R.id` directly so the resource IDs always stay correct.

Right now `ProfileFamilyOfferFragment.onCreateView` inflates `LayoutIds.profile_family_offer_fragment` and then calls `DataBindingUtil.bind` on the result. The `!!` there fails fast if the view isn't a data-binding layout. The onboarding fragments, the likes bottom sheet and `DemoAdFragment` follow the same pattern, mixing `LayoutIds` with `ViewIds`. These holder classes duplicate what `R` already provides, and any mismatch leads to inflating the wrong layout or a null `findViewById`.

The fix is to import `com.jalrilia.training.R` and swap each holder reference for its `R.layout` or `R.id` equivalent. I then drop the now-unused `LayoutIds` and `ViewIds` imports. Other holders such as `StringIds` stay for now, since this pass only covers layouts and view IDs. Every resource name must exist in `R` under the same name, so the compiler will catch typos. Remaining users of the holders in other files still need checking. A test should confirm that each fragment inflates and binds without hitting the null-binding failure.